The back icon in the forms' top bar does not build: its constructor sets a field before calling the superclass constructor. It also draws through older icon helpers than the rest of the UI. It should compile and render the same way as other top-bar icons.

BackIconLambda's constructor assigns `visible` before `super(2)`. Java requires the superclass constructor call to come first, so the class does not compile. The fix is to call `super(2)` first and then set the field. Nothing reads `visible` during construction, so the order has no other effect.

The body draws the arrow with `IconButtonKt.icon` and a painter from `app.resources.Icons.painter`. The close action and the toolbar content now use `material.Icons.Icon` with `painters.Painters.painterResource`. I am moving this lambda to the same pair rather than keeping a second path for drawing icons. The arguments stay as they are: `R.drawable.ic_arrow_left`, the `R.string.action_back` description, a null modifier and `AppColors.icon`. The skip check and the `visible` gate also stay.

I still need to look at whether anything else calls the old helpers before they can go. A test should check two things: when `visible` is true, one icon is drawn with the back description; when it is false, nothing is drawn.